The About page's update row should not suggest an update result when no check has been started by the user. When nothing is published and the quiet launch check fails, About should offer "点击检查更新", and a manual check that then fails should show "检查更新失败". That way users are never told something untrue about updates.

In this scenario nothing is published, so the quiet check at launch fails and `updateChecking` goes back to false with no usable result. I want the About page to treat that the same as "nothing known yet" and show the prompt "点击检查更新". It should not report a silent failure or claim a result. When the user taps "检查更新" and that check fails, the page should say "检查更新失败" plainly. The rendering logic and the state behind the update row probably need a look so that a background failure and a user-started failure are told apart.

The test launches the app and waits on `updateChecking` so the launch check has settled first. It closes What's New, goes to Settings → 关于, and checks that the prompt text is there. It then clicks to check and waits for the failure text. Together these fix both halves: no claim before a manual check, and a visible failure after one.